The mode list no longer matches the mode model. Each row should show the mode's stored title and detail text, and the edit icon should appear only for modes the user may edit. This matters because the list is where users pick, preview and edit power modes. Saved and built-in modes must show correctly and be editable only when allowed.

When binding a row, ModeAdapter fills the name from getName(), the description from getDescription(), and shows or hides the edit icon from isEditable(). The mode model is being reshaped around what the database stores and gets back. The new tests read a mode's text through getTitle() and getDetail(), so the adapter is probably calling accessors that no longer exist or no longer mean the same thing. I could keep the old names as aliases on the model, but that leaves two vocabularies for the same fields. Pointing the adapter at getTitle(), getDetail() and isEnabled() keeps one set of names. I am inferring that isEnabled() is the flag for a user-editable mode, so I need to check that against the model before relying on it.

The rest of the binding stays as it is. The icon still comes from getIcon(). The check mark still compares modeStore.getModeSelected() with item.getId(). The edit icon still uses INVISIBLE rather than GONE, so the rows line up. The click listeners still capture item and position. A test should check that a row's text equals the stored title and detail. It should also check that the edit icon is visible on an editable mode and invisible on one that is not.